In the special-remind settings screen, the flag that tracks whether the user has already toggled a setting is named `loading`, and so are its accessors. It has nothing to do with loading. The misleading name makes the two toggle listeners hard to read. Rename it so the name says what it actually means.

`SpecialRemindActivity` holds a private boolean `loading`, starting false, with static accessors `isLoading` and `setLoading`. Both `SpecialRemindModeListener` and `SpecialRemindOptionListener` check it on every toggle. If it is false, they set it to true. In both branches they then call `submitSettings`. So the flag only records that a change has been made through the switches. The comments in the listeners already call it "the changed flag", which confirms the mismatch. I'll rename the field to `changed` and the accessors to `isChanged` and `setChanged`, keeping them static and keeping the `activity` parameter, so callers only need a mechanical rename.

This is a pure rename with no change in behaviour. Both listeners have to be updated in step. Any other callers of `isLoading` or `setLoading`, probably elsewhere in the activity itself, such as `queryStatus`, still need a look. A test should check that the flag starts false and becomes true after the first toggle, and that every toggle still calls `submitSettings`.